YouhuiActivity, the coupon list screen, is hard to read because of leftover placeholder names. The method that starts the per-coupon picture downloads is called getDrawable_2. The cropped list thumbnail is held in tempBitmap, the favourite icon in temp, and the progress-dialog cancel listener takes paramDialogInterface and paramInt. The "already saved" toast passes a bare 0 for its duration. I'd like these names and literals to say what they mean, so the code can be followed without tracing each one. Behaviour should stay exactly the same. The sibling activities are being tidied the same way.

At the moment, once the saved coupons load from the DAO, YouhuiActivity fills placeholder pictures with addDefaultPic and sets the adapter. It then calls getDrawable_2(size), which loops over arrayList and calls downloadPic(pic, i) for each entry. The Javadoc already says this starts one download per coupon, and each callback writes back into its own slot. The name getDrawable_2 doesn't say that. It suggests a getter returning a Drawable, which it isn't. The fix is a name that says "download the pictures", matching the per-item downloadPic it calls.

I'll use downloadPics. LookYouhuiActivity has the same method with the same getDrawable_2 name and is being renamed to downloadPics too, so the two screens stay parallel. This is a private method, and the only caller I know of is the one after setAdapter, which I'll update together with the definition. I'll still search the class for any other reference before I finish.

In the download callback, the crop of the right half's upper part is stored in tempBitmap and then in bitmapSrc at pos. I'll call it thumbnail, since the comment above it already says that's its role. The crop arguments stay exactly as they are: x at half the width, that same half width, and a height of height*9/20 minus 8. The sibling file notes that a very short image gives a non-positive height and createBitmap throws. This rename doesn't touch that edge case, and I'm not changing the arithmetic.

The popup has the same three-line block twice: fetch ic_fav_on, set its bounds to the minimum size, put it on saveBtn's right-hand compound drawable. One copy runs when the coupon is already saved and one just before saving. Both name the Drawable temp, and I'll call both favIcon. Pulling the block into a helper would be reasonable, but I'll keep this to naming so it stays easy to review. In the same click handler, Toast.makeText gets 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and makes the intent clear.

In the progress dialog setup, a local named draw holds the R.anim.progress drawable only to pass it on the next line. I'll inline it into setIndeterminateDrawable. The cancel button's OnClickListener has parameters named paramDialogInterface and paramInt. I'll rename them dialogInterface and which, which is what the int means for a dialog button. Neither is used in the body, which dismisses the field dialog and cancels the client. So the name dialogInterface doesn't shadow the field named dialog. I'll check that the body still refers to the field and not the parameter.

No behaviour should change, so there is no new logic for tests to pin down. What a check should confirm is that the class compiles. On screen, the coupon list should still show default pictures that get replaced by the cropped thumbnails as downloads finish. Tapping save on an already-saved coupon should show the same short toast. Cancelling the loading dialog should still dismiss it and cancel the request. If there's a UI test for the popup's favourite icon, it should pass unchanged.